The code base has accumulated redundant noise that linters flag. There are casts on `findViewById` results that are used only for `setOnClickListener` or `setBackgroundColor`. There are `.trim()` calls on string literals, a needless float cast, and `("" + n).trim()` for number-to-text conversion. We want these warnings cleared without changing any behaviour, so that real issues stand out.

In this input bar, the close buttons `imTabTextClose` and `imTabTextClosePaint` are cast to `ImageView` only to call `setOnClickListener`, which `View` already declares. The casts add nothing and create a needless coupling to the widget type. The over-80 counter builds its label as `("" + text.length()).trim()`. That concatenates an empty string and then trims a string of digits that can never have whitespace. `String.valueOf(text.length())` produces the same text directly. The cast on `imagePreview` stays, because that field is a `SelectableRoundedImageView`.

The same cleanup applies across the project. Other casts used only for listeners or backgrounds go. Literal `.trim()` calls go, along with an outer float cast on an expression that is already float. A Gson result assigned through a temporary with an `ArrayList` cast becomes a direct assignment, which probably relies on `colors` being typed to accept it; that needs a check. Imports that end up unused, such as `ImageView` here if nothing else uses it, should be removed, but each file needs a look first. A test should confirm the counter still shows the trimmed length once the text exceeds 80 characters and is hidden otherwise, and that both close buttons still respond to clicks.